The gallery screen behind the cascading-collage button breaks when the device has a photo in the root of storage. Such a photo has an album id but no album name, and the screen should still list it as its own album next to the named ones. Tapping that album should work like tapping any other. The screen also needs to close every MediaStore cursor it opens, both while building the album list and while loading the chosen album. Open cursors leak and trigger strict-mode and finalizer warnings on real devices.

The crop/gallery tests set up a fake MediaStore with the Media provider. It keeps inserted rows and answers each query with a MatrixCursor holding path, id, album name and album id, filtered by album id when selection args are given. The only entry point is gallery(File), which has the whole fixture built in: two "Zoo" rows and one "Beach" row are inserted, the home screen is opened, cascadingcollage is clicked, CropActivity is built from the started intent, and the album list is checked. Nothing in the harness can describe a photo without an album name, and nothing records whether the cursors handed to the activity were ever closed.

I have not yet checked how CropActivity builds its album list. It probably reads bucket_display_name and treats it as non-null, either as a label, a map key or a string it calls methods on, so a root-level image with a null name crashes or disappears. Its query paths probably also skip close() on some branches, like the ImageUtils and BitmapUtils lookups that are moving their close() into finally blocks. I need to read CropActivity's album and photo queries and fix those paths together with the test.

For the test, the Media provider should add every cursor it returns to an opened list. The test can then ask each cursor isClosed() afterwards and does not have to guess which code path ran. I will split gallery(File) into a media(String[][]) helper that inserts arbitrary rows and returns the provider, and an openGallery() helper that goes from the home screen to an idle CropActivity. gallery(File) then becomes those two calls plus its existing album assertions, so current tests keep their behaviour and the new test can pass its own rows. Writing a second copy of the setup code would drift from the first.

The new test inserts one row whose path is a real png, whose name is null and whose album id is "0", plus one ordinary "Zoo" row. The album list must then have two entries, so the root photo is neither merged away nor dropped. The test clicks position 0 with a null view and asserts that more than three cursors were opened. That bound shows the album listing and the click-driven album load both queried the provider, so the closed check covers more than the first query. Every cursor in the list must then be closed. I deliberately avoid asserting which album sorts first or what label a null-named album shows, because that is a display choice the fix is free to make. A click on either entry still exercises the per-album query.

I also need to watch the case where a cursor comes back empty, so that the close still happens in finally. The order matters too: opened is filled before the cursor is returned, so a cursor that is closed early or never read is still counted.